Saving an edited photo can report success when nothing was actually written. If the bitmap fails to encode, the canvas still records the current state as saved, so later checks wrongly treat the edit as saved. A failed encode should count as a failed save and leave the saved state untouched.

In PhotoCanvas.saveBitmap, displayBitmap.compress is called and its boolean result is ignored. Only a Throwable leads to a false return, so when compress returns false, the code goes on to create or update savedState through HistoryEntry.capture. After that, matchesSavedState reports a match for a file that was never written. The fix is to check the return value and return false straight away, before savedState is touched. The existing flush-and-close handling should still apply on that path, so callers still must not reuse the stream. I also update the method comment to say a failed write records nothing.

The activity's saveBitmapToCache has the same ignored-return problem and needs the same check. The done-button path should also clear resultUri on any Throwable and return RESULT_CANCELED when there is no result. Tests should pin two things for a compress that returns false: saveBitmap returns false, and an earlier savedState is left as it was. They should also check that a stream that fails partway still ends up closed.